The view binding classes, including SelectionFormBinding, take their layout and view ids from a hand-kept AppResources holder (LayoutIds and NavigationIds) rather than from the app's generated R class. That holder has to be kept in step with the real resources by hand. The NavigationIds name is also misleading for plain view ids. Every binding should refer to its layout and views through com.garmeto.mbank.R, as standard view binding code does, so that a renamed or removed resource fails at compile time instead of inflating or binding against a stale id.

SelectionFormBinding inflates its layout with com.garmeto.mbank.AppResources.LayoutIds.selectionFormLayoutId. It always passes parent with attach false and, if attachToParent is set, calls parent.addView itself. bind() then walks a fixed sequence of ids inside a labeled missingId block: buttonId, checkBoxId, inputId, selectionLinearLayoutId, picker1Id through picker6Id, recyclerViewId and selectionScrollViewId. It breaks out on the first view that findChildViewById cannot find. Every one of those ids comes from AppResources.NavigationIds. Why view ids sit under a "navigation" grouping is unclear, and that alone makes the code harder to read.

The real problem is the indirection. Layout and view ids are produced by the build into R. A parallel holder only stays correct while someone keeps every field matched to the real resource. If it drifts, findChildViewById quietly searches for the wrong id. The missing-view report would then name whatever resource that number happens to be, and getResourceName is probably only meaningful for real resource ids. Referring to R.layout and R.id ties each binding directly to the declared resources, so the compiler catches a rename.

I could keep AppResources and make its fields point at R. That leaves two names for every id and keeps the confusing NavigationIds label. A straight swap to R.layout.* and R.id.* under the same field names is smaller and matches ordinary view binding code. It also leaves each lookup's order and control flow exactly as it is. That matters here, because the pickers are checked 1 to 6 and only the lowest-numbered missing one is reported. I need to confirm that the layouts actually declare every one of these names, such as picker1Id and selectionScrollViewId, under R.id, and selectionFormLayoutId under R.layout. Otherwise this will not compile.

Some ids are shared across bindings. buttonId is also looked up by PaymentFormBinding2, and recyclerViewId by RecyclerListBinding2. Since each lookup searches only below its own rootView, moving both to the same R.id field changes nothing about that separation. The type-mismatch behaviour also stays the same: a view with a matching id but another class still throws ClassCastException at the assignment. So does the NullPointerException when attachToParent is true with a null parent.

The same swap is needed across the other bindings: RecyclerListBinding2, PaymentFormBinding2, ImageContainerBinding, RecyclerListBinding12 and CardPairBinding3. In the files that import AppResources, the import becomes an import of R. This file uses fully qualified names, so it needs no import change. Once every binding is moved, I still need to search the project for remaining AppResources.LayoutIds or NavigationIds uses before deciding whether the holder can go.

Tests should pin down the following:
- inflate returns the layout's own root whether or not attachToParent is set, and adds it to the parent only when asked.
- bind on a fully populated selection form layout succeeds and exposes each child.
- When a view is missing, the reported resource name is the expected one, for example picker3Id when pickers 3 and 5 are both absent.
- The resource name resolves to the real declared id, which is the point of using R.